The settings page's support entry reads a LandeDorHelper flag under a name that no longer fits that helper. The flag's name should be unambiguous. Tapping support must still open ContactSupportActivity when the flag is on and ChatSupportActivity otherwise, with no change in what users see.

In PreferenceClickListener, the support branch first writes 3 to "open_chat_support_times". It then builds intent2 from the static LandeDorHelper.isEnabled: ContactSupportActivity when the flag is true, ChatSupportActivity when it is false. Next it logs TelemetryCollectionManager.settingPageTapSupport and starts the activity. On this branch the flag is the only input to which activity opens. The name isEnabled does not say which feature it guards. Other files in the same cleanup are dropping unused imports and tidying naming, so I am giving the field the clearer name landeDorEnabled.

I am only renaming the field. I could instead wrap it in a getter, but that would mean a second edit at every call site, and the other callers still need a look and updating in the same change. The order of the counter write, the telemetry call and startActivity stays as it is. A test should set the flag both ways and check which activity class the started intent targets.